Choosing a theme (light, dark or follow system) in the general settings doesn't persist or take effect properly. The stored choice is never applied when the app starts, so a relaunch falls back to the default look. The saved theme should be honoured at launch and right after it is changed.

The general settings screen reads prefs for dynamic colours and the time format when it sets up, but nothing ever reads the stored "night_mode" value and hands it to AppCompatDelegate. So the setting is saved but never applied, and on a cold start the default night mode wins. I'll put one helper in the fragment's companion, next to DYNAMIC_KEY. It reads the int under "night_mode", falls back to MODE_NIGHT_FOLLOW_SYSTEM, and calls setDefaultNightMode. That gives the app and the screen a single place to apply the theme, so it's not duplicated.

TasksApp.onCreate needs to call the helper right after Koin starts, so Prefs can be resolved. The fragment calls it again where its prefs are read, because the activity is rebuilt after a theme choice. A test should pick a theme through the dialog, then check that AppCompatDelegate's default night mode matches it, and also check the follow-system default when nothing is stored.